Several context-menu identifiers in the playlist screen do not describe what their handlers do. The "play/pause" entry only pauses. The entry called plain "download" also starts playback. The "start and play" entry only downloads. The "resume download" entry does something else on the cache service, probably cancelling. This makes the menu code easy to misread and easy to wire up wrongly. The identifiers should say what each entry actually does. Menu behaviour, the order of the entries and their numeric ids must stay exactly as they are.

The menu handler switches on a set of private int constants. Three names in the block with value 11, 12 and 13 are out of step with their handlers. Value 11, now CONTEXT_MENU_DOWNLOAD, runs the handler that checks isDownloadable and skips live streams, and it is the one tied to playing. Value 12, now CONTEXT_MENU_DOWNLOAD_START_AND_PLAY, runs a handler whose own comment says the download runs on its own and that live or uncacheable items are skipped. Value 13, now CONTEXT_MENU_RESUME_DOWNLOAD, acts on audioCacheService for the selected item, which reads as a cancel rather than a resume. Separately, CONTEXT_MENU_PLAY_PAUSE (16) has a handler that only pauses; play (15) and stop (17) have their own entries.

I will rename rather than renumber. That keeps the ints 11, 12, 13 and 16 where they are, so nothing that stores or compares those ids changes meaning. The new names are CONTEXT_MENU_DOWNLOAD_AND_PLAY for 11, CONTEXT_MENU_DOWNLOAD for 12, CONTEXT_MENU_CANCEL_DOWNLOAD for 13 and CONTEXT_MENU_PAUSE for 16. The case labels follow the new names, and each handler body stays with the value it already served. I could have swapped the handler bodies between labels instead. That would mix a behaviour change into what should be a pure naming fix, and it would be much harder to review.

The main trap is that the name CONTEXT_MENU_DOWNLOAD survives with a new value, 12 instead of 11. Anything that builds the menu with the old meaning would still compile but now point at a different entry. So I still need to check every place these constants are used, most likely where the menu items are added. Each item should get the name whose new value matches the id it had before. The removed names, CONTEXT_MENU_PLAY_PAUSE, CONTEXT_MENU_DOWNLOAD_START_AND_PLAY and CONTEXT_MENU_RESUME_DOWNLOAD, will fail to compile if any use is left, which helps. The reused name will not fail that way.

A test should pin down that each menu label still leads to the same action: download-and-play, download only, cancel, and pause. It should also check that the numeric item ids are unchanged.